In TimeMode's initCookingUtensil, the dish layout loop uses the local variables a, b and c. These names hide that they are a row's starting x, the index where the row begins, and the row's y. I want readable names so the two-row grid of dishes can be understood and adjusted without guesswork.

initCookingUtensil builds eleven CookingUtensil "dish" sprites. For indices below 5, the dish x is (i - 0) * 124 + 103 and y is 220. From index 5 on, the loop switches to start 40, offset 5 and y 340, so the second row begins at x 40. The comment above the loop already explains this in words, but the code refers to a, b and c, and a reader has to map them back to the comment. I'm renaming them to rowX, rowStart and rowY, which match what the comment describes. I'm doing this instead of restructuring into two loops or a coordinate table, because a plain rename cannot change any dish's position.

The behaviour has to stay the same. The `i >= 5` switch, the 124 spacing, the 100x100 size and the attachChild call all remain as they are. A simple check is to compare the positions: i = 5 should still be at x 40 and i = 10 at x 660, both at y 340. The first row should stay at y 220 starting from x 103.